Several factory classes name their provider fields and parameters after how a dependency is supplied, not after what it is. Examples are `providesNetPSettingsLocalConfigProvider`, `provideNetPExclusionListRepositoryProvider` and `bindContextProvider`. The verb prefixes make the same dependency carry different-looking names depending on where it comes from. That makes these classes harder to read and to compare. I want every provider field, constructor parameter, `create` parameter and `newInstance` parameter named after the dependency type, so `NetPSettingsLocalConfig` is always `netPSettingsLocalConfig…`. Behaviour must not change.

`RealSystemAppsExclusionRepository_Factory` holds five providers. Four are named plainly after their types: `sharedPreferencesProviderImplProvider`, `packageManagerProvider`, `realTrackingProtectionAppsRepositoryProvider` and `dispatcherProviderProvider`. The first one is `providesNetPSettingsLocalConfigProvider`. That name appears as the field, as the constructor parameter and as the `create` parameter. In `newInstance` the matching plain argument is `providesNetPSettingsLocalConfig`. The `get()` method calls `.get()` on that provider and passes the result as the first argument to `newInstance`. `newInstance` then forwards it as the first constructor argument of `RealSystemAppsExclusionRepository`.

The problem is only the name. The `provides` prefix probably mirrors the method that supplies the config in a module somewhere, and it leaks that detail into every consumer. The same config provider appears in `RealNetPDefaultConfigProvider_Factory` and `RealVpnDisableOnCall_Factory` with the same prefixed name. There are sibling cases with other prefixes: `provideNetPExclusionListRepositoryProvider` and `provideAppTrackerBreakageCategoriesProvider` in the exclusion-list view model factory, and `bindContextProvider` in `RealVpnDisableOnCall_Factory`. So the fix is the same across all of these: drop the verb and name the provider after the dependency.

One smaller option would rename only the private field and leave the public `create` and `newInstance` parameter names alone, since Java callers never see parameter names. I reject that because the class would then use two names for one thing. The next reader would wonder whether they differ. Renaming every occurrence in the file costs nothing and keeps the field, the constructor, `create`, `get()` and `newInstance` consistent. In this file the new names are `netPSettingsLocalConfigProvider` for the provider and `netPSettingsLocalConfig` for the plain value.

The main risk in a rename like this is reordering. Every call here is positional, so the config must stay first in the constructor, in `create`, in the argument list built by `get()`, and in the call to the `RealSystemAppsExclusionRepository` constructor. The types stay as they are: `Provider<NetPSettingsLocalConfig>` and `NetPSettingsLocalConfig`. The other four providers keep their names and positions. Because only identifiers change, binary and source compatibility for callers of `create` and `newInstance` are unaffected.

Beyond this file, the same rename goes into the other factories that use prefixed names. In `RealNetPDefaultConfigProvider_Factory` both the exclusion-list repository and the settings config are renamed. In `RealVpnDisableOnCall_Factory`, `bindContextProvider` becomes `contextProvider` and the config provider is renamed too. In `NetpAppExclusionListViewModel_Factory`, the exclusion-list repository and breakage-category providers are renamed. Other factories probably carry the same `provide`/`provides`/`bind` prefixes and still need a search, so the naming ends up uniform everywhere and not just in the four I know about.

Since nothing about behaviour moves, the useful check is that the project still compiles. A simple factory test would also help. It would build the factory through `create` with stub providers, call `get()`, and assert that the resulting `RealSystemAppsExclusionRepository` received the stubbed `NetPSettingsLocalConfig`. That pins down that the config is still wired into the first constructor slot and not swapped with another dependency.